Tapping the ID type field on the traveler details screen can crash the app. This happens when the passenger has no ID types to show, or when the chosen picker position has no matching entry in the available types. The tap should then do nothing, and a bad selection should be ignored, rather than the screen failing.

Right now `inputIdTypeClick` builds `currentPassengerIdTypesDisplayList` from `getIdTypesToShowOnView(viewModel)` and passes it straight to `SpiritPicker().initAndCreateSinglePicker`, even when it is empty. The picker rejects an empty list, so an empty list breaks the screen. The cleanest fix is to return early when the list is empty. There is nothing to choose, so no dialog should open. Placeholder entries or a disabled picker would just show a useless dialog.

In the OK handler, `availableIdTypes?.get(pickerBinding.singlePicker.value)` throws if the index is past the end of the list. That could happen if the labels and `guatemalaDisplayStateLiveData` ever get out of sync. Switching to `getOrNull` makes it yield null, which the existing code already treats as "ignore the selection, still close the dialog". Tests should pin down three cases: no dialog opens for an empty list, an out-of-range index leaves the ID type unchanged without crashing, and a valid index still selects its `documentTypeCode`.